The trading floor screen has three bugs. A reservation chat message truncates the amount: it drops the fraction when the stored value is not a multiple of 100. A failed "load more" seems to skip a page on the next attempt. "Expand/collapse all" does not reliably reach every visible row, and the next reload can lose the state. All three should behave correctly.

The reservation message builds its amount by dividing `reserveAmount` by 100 and then converting to a double. If `reserveAmount` is an integer type, which seems likely, the division is integer division and any remainder is lost before formatting. Converting to a double first keeps the fractional part. In the failure branch for `loadMore`, the refresh layout is re-enabled and the load-more is finished with failure, but `buyBody.pageNo` stays as it is. If the page number is advanced before the request goes out, which I still need to confirm where the request is issued, the retry asks for the page after the one that failed. Decrementing `pageNo` there fixes it. I should make sure it cannot drop below the first page, for example when no increment happened.

`expandOrCollse` flips `isAllExpand`, updates only the rows in `tradingDataCache`, and then calls `adapter?.setExpand(isAllExpand)`. It assumes the snapshot holds the same objects as `tradingData`. That breaks when rows are appended to `tradingData` after the snapshot was taken, because those rows are never updated. I will iterate `tradingData` directly and then rebuild the cache from it. That is simpler than keeping the cache in sync at every mutation point. Tests should cover an amount like 150 producing 1.5, a page number that is unchanged after a failed load-more, and toggling after a load-more so that every row, including appended ones, gets the new state.